MiscStartTest and StartTest each start the JavaFX program on their own thread, then poll the log until a marker line appears, then call Platform.exit and join the thread. The same boilerplate sits in both tests. It should live in one shared place, so the tests read simply and any later start test can reuse it.

Right now MiscStartTest launches Main through Application.launch on a new thread, with MenuFilterDir and a directory as arguments. It then sleeps in 100 ms steps, up to 300 times, until JobRunner.logged finds "INFO  IMG_0001.jpg". In its finally block it calls Platform.exit and joins the thread for up to 10 seconds. StartTest does the same with a different marker and different arguments. JobRunner already collects the log and answers logged, so the launch, the wait and the shutdown belong there too.

I'll give JobRunner a launch method that takes the marker text plus varargs program arguments, starts the thread, waits with the same bounds and returns the thread. A matching exit method calls Platform.exit and joins. That lets both tests drop their Application imports. Behaviour should stay exactly as before. The wait still gives up quietly after its bound, so a missing marker shows up through the assertions rather than through a timeout. The launch call also sits before the try block, as the thread start did before. Both tests must pass unchanged in their assertions.